The new-match strip's expand animation is written against an animation API that only has short, unclear names (j_2.S, s, a, b0, f, and a callback named a that reads y()). Nobody can tell what the code does without looking up each call, and the login screen's cross-fade has the same problem. I want these call sites to use the readable nineoldandroids animation API, with the same behaviour: a 200 ms expand from 0 to the layout's height, followed by the end-of-animation step that lets the follow-up animation start.

Today, when the strip in NewMatchUserLayout expands, it builds an int animator on "scaleY" that runs from 0 to its target. The target is the current measured height, or a fresh ViewUtil.getMeasuredHeight(this) if that height is still 0. An update callback writes each animated value into the layout params' height and calls requestLayout. An end callback sets animationEnded and calls tryStartAnimation. The duration is set to 200, and then the animator is started. All of this goes through j_2, n_2.g_2, b and a from the i.e.a package. Those names say nothing. The root issue is readability, not logic.

My plan is a straight one-to-one mapping onto com.nineoldandroids.animation. ObjectAnimator.ofInt replaces j_2.S, and addUpdateListener with a ValueAnimator.AnimatorUpdateListener replaces s with n_2.g_2. getAnimatedValue replaces y(). addListener with AnimatorListenerAdapter and onAnimationEnd(Animator) replaces a with b. setDuration and start replace b0 and f. I keep the property name, the start and end values, the zero-height fallback and the duration exactly as they are. A rewrite onto a different animation mechanism would risk changing timing or layout behaviour, and that is not the goal here. getAnimatedValue returns an Object, so I rely on an int cast that unboxes the Integer from ofInt.

OldMicoLoginActivity's crossFadeViews gets the same treatment. ofFloat replaces Q, and the 250 ms fade-out/fade-in chain stays as it is. The leftover i.e.a import there should go. Other users of i.e.a probably still need a look. A test should check that the layout height ends at the target, including the path where the measured height starts at 0. It should also check that animationEnded becomes true and tryStartAnimation runs once the animator finishes.